After a password login, the user counts as selected for the current session but is not persisted the way other login paths persist it. Its "userinfo" preference is never written, so anything that later reads the stored user finds nothing or stale data. Separately, editing the phone number field can crash when the cursor sits at the end of the text. Both paths should store the logged-in user consistently, and phone editing should never crash.

Both success branches of the password login build a `loginUser` that carries the token and the openfire fields. They then call `AppStateManager.getInstance().selectUser(loginResp.user)`. The comment beside that call already admits that, unlike `saveUser`, it does not write the "userinfo" preference. It also passes the raw `loginResp.user` and not the enriched `loginUser`. I am switching both branches to `saveUser(loginUser)`, because it selects the user and serializes it under "userinfo" in one step. That matches what other login flows probably do and keeps the token fields on the stored object. I still need to check that `saveUser` does not also write "userToken" or the openfire prefs in a way that clashes with the `PrefsHelper` calls right after it.

In the phone number formatting watcher, `inputBuilder.charAt(start)` runs without a bounds check. After a deletion at the end, or after reformatting shortens the text, `start` can equal or exceed `inputBuilder.length()`, and `charAt` throws. The computed `index` can also run past the rebuilt text, so `setSelection(index)` can fail too. I guard the `charAt` with `start < inputBuilder.length()` and clamp the selection with `Math.min(index, inputBuilder.length())`. Tests should cover deleting the last character, deleting across a space, and typing at the end, and should check that the cursor never exceeds the text length. For login, a test should check that "userinfo" holds the user with its tokens after each branch.